The privacy settings screen should plainly tell users each permission's state: "Allowed" when the camera is granted and "Go to settings" when the microphone is not. Today the tests only compare the screen against its own string resources, so wrong or missing wording slips through unnoticed.

The privacy test builds PrivacySettingActivity and checks tv_set_camera and tv_set_mic against getString(R.string.security_open) and getString(R.string.security_setting). That comparison is circular. Whatever those resources hold passes, including an untranslated value or one reused for a different row. ClearCacheJobTest also reads security_setting as the name of the save-and-privacy row, which suggests one resource is probably doing two jobs. So I am separating them: that row takes security_privacy, and the per-permission action gets its own wording.

Pinning the literal text "Allowed" and "Go to settings" is the only way the test can catch the words a user actually reads. I am applying the same literal approach across the other job tests touched in this sweep, except ClearCacheJobTest, which still compares its row names against getString. The resource values themselves still need a check so the English strings match exactly. The push-settings click that follows keeps its current form.